The `setOrientation` calls on our `GeneralListView` instances pass bare integers, 0 or 1, as the orientation. A reader has to remember which number means horizontal and which means vertical. Please make these calls readable and self-documenting in the collected/record screen and the other fragments that configure list orientation. List behaviour and layout should stay exactly as it is today.

In the collected-record fragment, `_initGLVReserveds`, `_initGLVVideos` and `_initGLVChannels` each call `setOrientation(0, 4, 0)`. The first argument is a raw 0, which by RecyclerView's convention means horizontal. Other fragments do the same kind of thing. The purchase screen passes 0, and the channel EPG and settings navigation lists pass 1 for vertical. The values are correct, but magic numbers invite mistakes such as swapping 0 and 1. They also hide intent from anyone reading the setup code.

I'll replace them with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` and add the androidx `RecyclerView` import wherever it's missing. Those constants equal 0 and 1, so behaviour is unchanged. I prefer these constants over `LinearLayout.HORIZONTAL` or new local constants. The list is probably RecyclerView-backed, so the RecyclerView values match what `setOrientation` likely forwards, and that is worth a quick check in `GeneralListView`. The other two arguments (4 or -1, and 0) are left alone because I don't want to guess their meaning here. There's no logic to test. A build plus a glance at each screen should confirm the horizontal and vertical lists look the same as before.